The key and pointer helpers in our Widget base class have names that don't match what they do. isCommandKey and isNavigationKey actually test for the left and right soft keys, and isMenuKey tests for any soft key. handleListAction forwards key repeats and handleListNav forwards key releases. handleListPointer and handleListDrag forward pointer press and pointer release. Subclasses that override these hooks, and readers of the key-handling code, are misled about which event each one handles. Please rename them so each name says exactly what it checks or forwards. Behaviour must stay the same.

Each of these Widget methods is a thin wrapper that delegates to the list or to GameCanvas. isCommandKey filters out the UP, DOWN, LEFT and RIGHT game actions and then asks GameCanvas.peekInstance().isLeftSoftKey. isNavigationKey does the same but asks isRightSoftKey. isMenuKey simply returns GameCanvas.peekInstance().isSoftKey. On the list side, handleListAction calls list.handleKeyRepeated, and handleListNav is called from the key-release path. handleListPointer calls list.handlePointerPressed with list-relative coordinates, and handleListDrag is called from what is probably the pointer-release path. The bodies are correct. Only the names are wrong, and that makes the press/release/repeat flow hard to follow. In shouldRetryKey, for example, "not a command key and not a navigation key" reads like a statement about semantics when it really means "neither soft key".

My plan is to rename each method after the thing it delegates to. isCommandKey becomes isLeftSoftKey, isNavigationKey becomes isRightSoftKey and isMenuKey becomes isSoftKey. handleListAction becomes handleListKeyRepeated and handleListNav becomes handleListKeyReleased. handleListPointer becomes handleListPointerPressed and handleListDrag becomes handleListPointerReleased. Mirroring the list and GameCanvas method names makes the layering obvious. Keeping the old names and adding clarifying comments, as the existing javadoc on the soft-key filter already partly does, would leave callers reading the wrong word at every call site. Adding aliases would double the overridable surface, and a subclass could override one name while the base code calls the other.

One thing to watch: the new Widget methods isLeftSoftKey and isRightSoftKey share their names with the GameCanvas methods they call. Inside the bodies the calls go through GameCanvas.peekInstance(), so they resolve to the canvas and not recursively to Widget. That is fine, but I'll keep the explicit receiver. These two methods are final and isSoftKey is not, so their overridability is unchanged. The list hooks stay protected and non-final.

The internal call sites move with the renames. In keyPressed, the FIRE-on-soft-key check that sets skipList and clears gameAction now uses isSoftKey. The block that records pendingKey and keyPressTime after commandBar.handleKey accepts a key now checks isLeftSoftKey or isRightSoftKey. The repeat path uses handleListKeyRepeated and the release path uses handleListKeyReleased. The pointer-pressed and pointer-released paths use the new pointer names. shouldRetryKey keeps its logic: FIRE, not KEY_NUM5, and neither soft key.

Because these methods are public or protected, subclasses in other files almost certainly override or call them. Each of those has to be renamed at the same time. An override left under an old name would compile as a new, unrelated method and silently stop being invoked. That is the main risk. I'll search the project for every old identifier and add @Override where the source level permits, so the compiler catches any miss.

A test should pin down that behaviour is unchanged. Pressing FIRE on a soft key must reach only the command bar, with the list skipped. When the command bar consumes a left or right soft key, pendingKey must be set. A repeated key must reach list.handleKeyRepeated, a released key must reach the list's release handler before the command bar, and pointer press and release must reach the list with coordinates offset by list.x and list.y. A subclass override test for each renamed hook would show that it actually gets invoked.